The check that a button shows its icon at full size, so the word on it is not shrunk, is written out separately in several UI tests. The copies disagree, and some compare only width. We want one shared check that every test uses.

In GalleryJobsTest, the backup button's check compares only the content width (width minus left and right padding) with the drawable's intrinsicWidth. Height is ignored, so an icon squashed vertically would still pass. MediaDetailJobsTest already has a private whole() helper that checks both width and height. ShareFilterJobsTest has width-only arithmetic too, plus its own bitmap-drawing check for a mark. I am moving whole() into the shared Faces class next to look and marked. It takes an ImageView and checks both dimensions, using >= so a button exactly the icon's size still counts as whole.

GalleryJobsTest then imports Faces.whole and calls whole(backup). That makes its assertion stricter, since it now also requires the content height to cover intrinsicHeight. It should still pass, but that is worth confirming. The MediaDetailJobsTest private helper goes away, and ShareFilterJobsTest switches to marked and whole as well.